The reminder settings screen sets the reminder picture through the image loader in two ways: one call when prefilling from an existing friend's small image, and a different call after a timed reminder is picked. The memorial reminder screen has the same split. Both paths should go through one consistent image-display entry point, so the picture shows the same way in either case.

In ReminderSettingActivity the prefill path uses imageLoader.display with getImage_small_url when that URL is non-empty. The result path for requestCode 450 pulls a RemindersB out of the "timed_reminder_id" extra and calls imageLoader.loadImage with getImage_url, both targeting pictureView. Two different loader methods for the same view probably means the loader API is moving to a single displayImage call. Another possibility is that the old names behave differently, for example loadImage may not bind to the view the same way. I could keep one of the old names, but other files are moving to displayImage too, so I'm standardizing on it.

The arguments stay the same: the URL and pictureView. The empty-URL guard on the prefill path stays, and the result path still has no guard, as it did before. RemindMemorialSettingActivity has the same two calls and needs the same switch. Any other callers of display and loadImage still need a look. A test should check that pictureView receives the image on both the prefill path and after returning with requestCode 450.